The booking screen's HTTP post code creates a BasicResponseHandler that is never used, and imports classes only for that purpose. It triggers unused-variable and unused-import warnings and misleads readers about how the response is read. Clean this up without changing behaviour.

In BookAppointmentActivity the background post builds an HttpPost, executes it with httpclient.execute, and then declares a ResponseHandler<String> assigned a new BasicResponseHandler. Nothing uses that handler. The body is read straight from response.getEntity().getContent() into inputStream and converted from there. The local variable and its two imports, ResponseHandler and BasicResponseHandler, are dead code. They trigger warnings and suggest the handler does the reading when it does not.

I drop the declaration and both imports. I keep the manual stream reading as it is rather than switching to passing the handler to execute. That switch would change how error statuses are handled, because BasicResponseHandler throws on error codes. The same leftover probably sits in the other activities' post code, so I'll check those and clean them the same way. Nothing observable should change, so the only check is that the file compiles and posting a booking returns the same text as before.